The hand-written Dagger-style factories in app.di3, LoginByAccessKeyUseCaseFactory among them, still take and hold a UseCaseFactory as their module, while the use-case provider methods now belong to the UseCaseModule class in the di package. These factories should work against UseCaseModule, so that the component wiring can pass the real module straight in. Until they do, the app.di3 factories and the module they call are out of step, and login, guest login, cards, phone change and story slides cannot be assembled consistently.

Today LoginByAccessKeyUseCaseFactory keeps a UseCaseFactory in its module field. It takes that type in its constructor and in the static create method. Its static provideLoginByAccessKeyUseCase calls module.provideLoginByAccessKeyUseCase(repository) and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The AuthRepository arrives through a Provider, so it is fetched only when a use case is built. The class Javadoc also names UseCaseFactory as the source. The module these factories should delegate to is UseCaseModule in package di, and the app.di3 classes need to point at it.

The cleanest step is to swap the parameter and field type to UseCaseModule and import di.UseCaseModule. Everything else stays as it is: the Provider handling, the null check and its message, and the method names. I could instead keep UseCaseFactory as an adapter that forwards to the module. That would leave a second type with the same job, though, and the generated-factory pattern expects the real module class. I'll update the Javadoc so it names UseCaseModule too.

The same substitution is needed in GuestLoginUseCaseFactory, GetCardsUseCaseFactory, ChangePhoneUseCaseFactory and GetStorySlidesUseCaseFactory, and probably in any other factory in app.di3. Whatever component code calls create still needs a look, so it passes a UseCaseModule instance. A test should call provideLoginByAccessKeyUseCase with a UseCaseModule and a stub AuthRepository and check that it returns the module's use case. It should also check that a null from the module raises NullPointerException.